Our code converts dp to pixels in more than one way. X35BaseSettingCommonListVM multiplies by display density by hand, and CommonDialog uses TypedValue. The conversion should go through the one shared display helper, so every screen scales the same way and the math lives in one place.

Right now X35BaseSettingCommonListVM.dpToPx takes the dp value and multiplies it by getApplication().getResources().getDisplayMetrics().density. CommonDialog.toPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and then casts to int. These are two ways of doing the same job. Neither goes through DisplayUtils in commonutils, which the project already has. I'll make both delegate to DisplayUtils.dp2px: the view model passes getApplication() as the Context, and the dialog passes getContext(). Each keeps its current return shape, a float for the view model and an int cast for the dialog. After that CommonDialog no longer needs the TypedValue import.

I'm keeping the thin private or protected wrappers rather than calling DisplayUtils at every call site. That way callers and any subclasses of the view model stay as they are. I still need to check what dp2px actually returns and whether it rounds. If it adds 0.5 or returns an int, the pixel values change slightly from today's plain multiplication or truncation. A test should confirm that dpToPx and toPx match the density-based result for a known density, including fractional dp values.